Custom views such as RatingStarView read their XML attributes through a separately kept styleable array in Styleables.StyleableAttrs rather than the resource-generated R.styleable arrays. That duplicate can drift from the declared attributes and quietly misread them. The views should rely on the generated resource definitions directly.

Right now RatingStarView.initView passes Styleables.StyleableAttrs.RatingStarView to obtainStyledAttributes and then reads index 0 as the scale. The index is only correct if that hand-kept array lines up with the declare-styleable for RatingStarView, and nothing ties the two together. AmexPayWithPointsView and StaticProgressIndicator use the same pattern. Going straight to R.styleable.RatingStarView gives an array whose order comes from the build, so the index stays valid without anyone maintaining a second copy. I'd rather make that switch than keep patching the Styleables mirror.

R is already imported from com.eat24.app, so I only have to drop the Styleables import. The positional read, getInteger(0, 0), still needs a look against the generated order. If the scale attribute is anything other than position 0, I should use the named R.styleable constant instead. A missing attribute still yields SMALL through RatingScale.getScale. A test should inflate the view with each scale value and with none set. Other users of Styleables still need checking before that class can go away.